ReportBuilder no longer compiles because the activity template model and the per-activity entry it imports are now in other packages. The floor model is `com.qihoo360.newssdk.template.model.ActivityItem`, and its entries are `com.qihoo360.newssdk.activity.model.ActivityItem`. Report building for activity floors should resolve against these relocated models so that the floor's activity list and uid are still reported.

Right now ReportBuilder imports ActivityTemplate and an ActivityItem from core.model.template. Its branch for activity floors does an instanceof check on ActivityTemplate, then reads activityList and uid from it. The floor type is now the FeedItem subclass `com.qihoo360.newssdk.template.model.ActivityItem`. Its activityList holds `com.qihoo360.newssdk.activity.model.ActivityItem` entries, so the old imports point at types that are no longer the real models.

Both classes have the simple name ActivityItem, so only one of them can be imported. I import the entry type from activity.model, because atyl and any code that walks it probably use that name unqualified. I write the floor class out in full in the instanceof check and the cast, the same way SplashView and SplashUtil are handling it. Importing the floor class and qualifying the entry type instead would also work. It would just make this file read differently from the others. The branch should still assign activityList and uid just as before. A test should build a report from a template.model.ActivityItem carrying a non-empty activityList and a uid, and check that both show up. It should also check that other FeedItem types still take their own branches.